When the details pane shows a risk information record whose type needs a different title editor than the one currently displayed, the title gets bound to an editor even though the type change already binds it. Each record should end up with exactly one title binding, in the right editor.

Today `bindProperties` looks only at `model.getRiskDataType()`. For PROFESSION it binds the title to the professional exposure auto-fill combo box. For any other type, null included, it binds it to the code component through `FXCodedRiskInformationAdapter`. After that, binding the type property can fire `riskDataTypeComboBoxListener`, which also binds the title whenever the editor in `titleBox` has to be swapped. So when the new record's type needs the other editor, the title is bound twice. The first binding may also target an editor that is about to be taken out of `titleBox`.

I'll make each branch also check what `titleBox` holds now. The code-component path runs only if `titleBox` already contains `getCodeComponent()`. The PROFESSION path runs only if it does not. In the mismatched cases the listener does the binding. I prefer this to removing the binding from the listener, because user-driven type changes still need it. What I still need to check: that the listener really fires whenever the two don't match. If the combo already shows the new value, no change event fires and the title would stay unbound. A test should load records of the same type and of different types (PROFESSION, another type, null) in turn, and assert that the title edits the model through exactly one editor, the visible one.